When loading the following list fails, for example when there is no network or the server is down, the screen only closes the progress dialog and shows nothing else. The user is left with an empty list and no hint that anything went wrong. They should see a short error message instead.

FollowingList makes two Retrofit calls that return a FollowingModel. In both, onFailure dismisses progressBar and logs t.getMessage() under the "response" tag, so a failed load quietly leaves the list empty. The fix is to show a Snackbar with "something went wrong" on the activity's content view, android.R.id.content, right after the message is logged in each onFailure. I use a Snackbar rather than a Toast, or a dedicated error view, so the message matches the same one I'm adding to the failure path in PastCompetitionFragment.

That fragment needs a getActivity() null guard because it can be detached. Here the host is the activity itself, so findViewById works directly. A late callback after the activity finishes probably still deserves a look. The import for Snackbar has to be present. A test should force a network failure on each call and check that the dialog goes away and a Snackbar with that text appears.